The route API that the property panels call has method names that say little about what they return. Examples are a bare lookup, a single name overloaded for both floorplans and nodes, and getNetData returning an untyped triple. Anyone reading a panel has to open the API to learn what each call yields. I want every route-API (and related placement/BEL) query used by the property panels renamed so that each call site states what data it fetches and for which object. Panel behaviour must stay exactly as it is, so this is a readability cleanup with no functional change.

In this panel every route query goes through panelContext.getRouteApiOrCreate(). isStatusUnknown() decides whether the route status row is hidden and set to "Unknown". getPinsFor(net) supplies the cell pins. getNetData(net, RouteStyles.isShowDetailedNets(), 35000) returns a Triple that feeds three tables. getSpeedModelConfig and getRouteTreeConfig each return a TableConfig, and a null result disposes the matching panel. Elsewhere it is worse. getSpeedModelTable accepts either a floorplan or a node, getLoadDelay takes a net and then a pin in both panels that call it, and InstancePropPanel just calls lookup. The names describe the return container, not the content.

I could keep the overloads and add documentation, but that does nothing for someone reading a call site. So I'll give each query a name that says what it returns and what it is for: speed model data for a net, for a net segment, for a node and for a load pin; timing arc data for a cell, a cell pin, a place location and a place-location pin; route unavailability in place of status unknown. The arguments, the 35000 limit and the null checks stay as they are. That includes the difference where this panel hides the status row when the route is unavailable while the proxy panel keeps its row visible and shows "Unknown". The BEL helpers get the same treatment, with the display name becoming a type name and the physical cell equation becoming just the cell equation, and the comment that mentions the old name is updated too.

The API's own declarations and implementations need the same renames, and so does every caller across the panels, which I still need to check across the project. There is nothing new to test beyond a build that compiles. Existing tests should confirm three things: the route status row is hidden when the route is unavailable, a null TableConfig still removes the speed-model and route-tree panels, and the net tables still fill from the returned triple.